In the sent SMS list, once a load-more request runs, scrolling to the bottom never asks for another page again, even after a pull-to-refresh has started again from the first page. Infinite scrolling should work again after each refresh, so users can keep paging through their sent messages without leaving and reopening the screen.

Right now the anonymous OnMoreListener is passed inline to classcircleUrvMesages.setOnMoreListener and nothing keeps a reference to it. In handlerData, when isLoadMore is true, the code calls removeMoreListener, so after the first load-more the SuperRecyclerView has no more listener at all. A refresh goes through handlerData with isLoadMore false, but nothing hands the listener back, so the comment's promise that scrolling to the end asks for the next page only holds until the first load-more.

I'll keep the listener in a field at the point where it is first set. Then, in the non-load-more branch of handlerData, I'll register it again. I'd rather reuse the one instance than build a second anonymous class, because a copy could drift from the original's behaviour. Re-setting the listener on every refresh is probably harmless, but I should check in the library that setOnMoreListener carries no side effects. A test should do a load-more, then a refresh, then scroll to the end, and confirm that loadData gets LoadMore again.